The API helper class `DravorioApi` is being renamed to `ServiceApi`. `HttpException` is being consolidated into a single `exception` package. The other-user fans fragment still calls the old class and imports the exception from `net`, so it will not compile against the new names. It needs to follow the rename while fetching fans, refreshing and following users exactly as before.

This fragment calls the API helper in three places: `getFans` on the initial load when there is no adapter yet, `getFans` again in the pull-to-refresh `onRefresh`, and `addFollow` from the follow button handler, which first disables the view to block repeated taps. It also imports `HttpException` from `net`. Once the helper class becomes `ServiceApi` and the exception lives in the `exception` package, the old references break the build. The only fix that fits is to update the imports and the call sites to the new names. Keeping the old class name as a shim would just prolong having two names for the same thing.

The method names and arguments stay the same: the activity, `userInfo.getUserId()` or the follow target's id, and the same callbacks. Behaviour should therefore not change, including reusing `fansAdapter` when it already exists and disabling the follow button before the request. The sibling follows, topic and home screens need the same edit. Any remaining references to `DravorioApi` or the old `HttpException` packages elsewhere still need a search. A compile of the whole module is the real check, and a quick smoke test of loading, refreshing and following from this screen should confirm that the requests still go out once.